Call sites for the shared toolbar button and sheet components are inconsistent about parameter names. The notes panel passes the analytics element under two different names and gives the delete sheet a cancel callback. Every caller should use one agreed set of names so the code compiles and stays uniform.

Today the notes panel calls its shared components three different ways. The new-note button passes ElementId.NEW_NOTE as elementId. The note row's ellipsis button passes ElementId.NOTE_OPTIONS as telemetryId. DeleteNoteSheet hands presenter::cancelDelete to Sheet as onCancel. The other screens are converging on a single spelling: element for the analytics id, label and tooltip for text, and onDismiss on Sheet. The old names probably no longer exist in the shared component signatures, so these call sites have to follow.

I only rename the arguments. The values stay the same, as do the remember(presenter) wrapper, the enabled condition on meetingId, the size, and the test tags. I leave aside adding compatibility aliases in the components, because that would keep the drift going. To check the result, the file must compile. Tests should confirm that the new-note and note-options buttons still log the right ElementId, and that dismissing the "note-delete" sheet still calls cancelDelete.